The read-history test does not exercise the app the way a user does. It writes three history entries straight into the history engine, with short sleeps so their timestamps differ, and then opens the history screen directly. It never shows that reading a book in the reader records it in the history, or that the history is reachable from the personal tab. The test should cover the user's path end to end: read a book in the reader, open the history from the personal tab, and check that the most recently read book is listed first and that clearing the list empties it.

Today bookReadLastComesFirstAndClearingEmptiesTheHistory builds a BookReadHistoryEngine on the Robolectric application. It saves book 1000, then 2000, then 1000 again, with Thread.sleep(5) between the saves so each entry gets a distinct last-read time. It then builds ReadHistoryActivity with no intent and checks the list. This proves the engine orders entries and de-duplicates them. It says nothing about whether ReadActivity actually writes to the history, or whether the personal tab's history entry opens the screen. The sleeps also tie ordering to wall-clock gaps of a few milliseconds, which is fragile.

I want the third save to come from the reader itself. The reader loads chapters from the network, so the test needs the stub server that the other activity tests already use. I'll add @Before and @After methods that start StubServer on the shared data directory, point HostOverride at its base URL, and reset both afterwards. This copies the setup in CloudyBookShelfActivityTest.

For the two older entries I can skip the sleeps. I'll replace the shelfItem helper with readEarlier, which builds the BookShelfItem and wraps it in a BookReadHistoryItem. It then sets the last read time explicitly with setLastReadTime to a tiny value, 1 or 2. The names are dropped because nothing asserts on them. Those entries are then unambiguously older than anything the reader writes at the current time. The ordering no longer depends on timing, so the sleeps can go.

Then I open book 1000 from chapter 0 through ReaderTestSupport.open. The reader saves its position asynchronously, so I wait with ReaderTestSupport.waitFor until savedPosition reports chapter 1001. The app context now comes from ReaderTestSupport.app(). I also tear the reader down with pause, stop and destroy, so its lifecycle does not leak into the rest of the test. I build MainActivity before opening the reader because the history has to be reached the way a user reaches it. After the reader closes, I select MainActivity.TAB_PERSONAL, idle the main looper so the tab's views are in place, and click person_user_history. I take the started intent from shadowOf(main).getNextStartedActivity() and build ReadHistoryActivity with that intent. If the click no longer launches the history screen, the test then fails at this step instead of passing on a hand-made launch.

One edge case is that the history engine's storage may outlive a test. The paywall test clears history in its setup for exactly that reason. In this test, the expected count of 2 only holds if the history starts empty. It's worth checking that nothing earlier in the same run leaves entries behind. Another is that the reader re-saving book 1000 must replace the old 1000 entry, not add a third row.

The assertions stay as they are: the list has two rows, book 1000 is first, and clearing shows rl_default. What they now pin down is larger. A book opened in the reader moves to the top of the history over a book read since. The reader's save merges with the existing entry for the same book. The personal tab's history entry is the real way in. Imports change to match: Intent, ActivityController, ShadowLooper, Path, shadowOf, HostOverride, StubServer, Before and After come in, and Context and RuntimeEnvironment go.